When Select Rows is used in the quote editor with a manufacturer ticked, only the first line from that manufacturer ends up selected, even when several lines belong to it. Every line of the ticked manufacturer should stay selected once the dialog closes, so that users can act on all of that manufacturer's lines together.

In BOM, the loop that selects the matching rows handles the first row differently. If tableBOM has no selected rows, it calls selectCell(nRow, 0), and after that it adds each row with addSelectionInterval. The comment beside this call says that selectCell is deferred: the rows are added to the selection at once, and then the deferred call runs later and resets the selection to a single cell. Only the first row survives. The fix is to route that first row through selectCells(new int[] { nRow }, 0), which probably adds to the selection at once rather than later, so the rows added after it stay selected. Removing the special case for the first row altogether would be another option, but I still need to check what selectCell/selectCells do besides selecting, such as moving focus or setting the lead cell. Calling selectCells keeps that behaviour for the first row.

A test should type two lines with MFG "ACME" and quantities 10 and 4, open SelectRowsDialog, and tick the Acme checkbox. It then answers "Select", waits until the table has a selection, and flushes the EDT once more so any deferred reset would have run. Finally it asserts that getSelectedRowCount is exactly 2. The test needs a display, so it assumes the environment is not headless.